The Hilt base fragment behind ConfigDateParametersFragment is out of step with the other Hilt base fragments in the app. Its overrides use unclear single-letter names instead of the real Fragment methods (getContext, onAttach, onGetLayoutInflater, the default ViewModel factory). It depends on a context-wrapper type and component classes that the sibling fragments are moving away from. Its injection fills tracker, preferences and date-formatter fields from an older component layout. It should line up with its siblings, so that the date settings screen builds, attaches and gets its dependencies injected like every other Hilt screen.

Today HiltHostFragment overrides methods named a(), b(), E(), j(), z() and y(). From their bodies, these play the roles of the generated-component accessor, the default ViewModel factory, onGetLayoutInflater, getContext, onAttach(Context) and onAttach(Activity). The other Hilt bases, such as HiltBaseFragment, ConfigScaleFragmentHiltBase and BaseTimeParamsFragment, are moving to the real names. So this class either stops overriding anything or clashes with final methods in its siblings' shared parent. I rename each one to its real Fragment or GeneratedComponentManager counterpart. Every super call changes to match: super.getContext(), super.onGetLayoutInflater(bundle), super.onAttach(context), super.getDefaultViewModelProviderFactory().

For the context wrapper, this class builds ViewComponentManager.FragmentContextWrapper directly, both in the inflater clone and in initContextIfNeeded. The siblings now call FragmentComponentManager.createContextWrapper and keep the result as a plain ContextWrapper. I could keep the concrete wrapper type, since it is what the code already uses. But then this would be the only base still tied to ViewComponentManager. So hiltContext becomes a ContextWrapper, and both call sites go through the factory method. findActivity already takes a Context, so the retained-fragment check in onAttach(Activity) keeps working unchanged. So does its Preconditions.checkState message. The ViewModel factory switches from the unclear m8.w_2.m helper to ContextUtilsKt.provideFragmentViewModel, the same call the siblings now make.

onAttach(Activity) currently writes this.h0 = true directly instead of calling the superclass. h0 is an unclear field, but in this method it is probably the "called" flag that Fragment's own onAttach sets. I replace that write with super.onAttach(activity), so the framework's bookkeeping happens the normal way and the code no longer reaches into a field by an odd name. The rest stays as it is. The double-checked locking around the volatile componentManager is unchanged. So is the getContext() early return of null when there is no base context and contextInitialized is false, and so is the injectionDone guard.

Injection needs the most care. Right now it casts a() to GeneratedComponentThirdManager and then to MainComponent. It reads appComponent from di.AppComponent and assigns eventTracker, configPreferences and dateFormatter, plus a LocaleSource that it fetches and throws away. The component is now app.di.MainComponent, whose parent field exposes app.di.AppComponent. I cast straight to MainComponent and read component.parent. Then I assign analyticsTracker (FirebaseEventLogger), factory (WidgetHelperService) and productSetupConfigRepository (InAppPurchasesLauncher) from the providers the new AppComponent offers. I also fetch a RemoteConfigRepository, and like the old LocaleSource its result is not stored. I still need to confirm against ConfigDateParametersFragment that those field names and types are what it now declares. I also need to confirm that widgetProvider, widgetSettingsStore, networkProvider and updateProvider really yield the types I cast them to. The names do not obviously line up, and a wrong pairing only shows up at runtime as a ClassCastException.

Imports follow from all this. ViewComponentManager and the formatting, locales, preferences and tracking imports go away. GeneratedComponentManager, FragmentComponentManager, ContextWrapper, Preconditions, FragmentGetContextFix, ContextUtilsKt and the new service types come in. The class comment about every instance being a ConfigDateParametersFragment still holds, because the unchecked cast stays.

A test should attach a ConfigDateParametersFragment under Hilt and check that the four provider lookups run and the three fields are non-null. It should check that getContext() returns a wrapper after attach and null before it. A second onAttach with a different activity should fail the checkState. inject() should only run once, even though it is reached from both onAttach overloads.